In FacebookLoginPresenter, the field that holds the Facebook login view is named mIRegisterView. That name suggests a registration view, but the field is typed as IFacebookLoginView and is only ever given the view passed into the constructor. Anyone reading the login callbacks (success, error, cancel, missing email) could think they report to a register screen. Please give the field a name that matches its type and purpose. Login behaviour must stay exactly the same: the same view methods get called under the same null checks.

The presenter keeps an IFacebookLoginView in a final field called mIRegisterView, set from the constructor parameter iFaceBookLoginView. Every callback path goes through that field, each time after a null check. The ResultListener's OnSuccess calls onFacebookLogin with mMemberDetails, and its OnError calls onErrorLogin with the exception message. The Graph response handler calls showMissingMailDialog when the email is null or empty. The Facebook callback's onCancel calls cancel, and its error branch calls onErrorLogin when it does not take the logout-and-retry path. The field name probably comes from RegisterPresenter. The TAG constant points at the same origin, since it uses RegisterPresenter.class.getSimpleName().

I'm renaming the field to mIFacebookLoginView so it mirrors its interface type. I considered leaving the field alone and only adding a comment, but the name shows up at every call site, so a comment wouldn't fix how the code reads. A shorter name like mView would also work, but matching the interface name fits the I-prefixed style the field already uses. The field is private, so nothing outside this class can refer to it and no callers need to change.

This is purely a rename. Every null check and every method call keeps its place and its arguments, including the nested one inside the email-empty branch and the one in the else of the error handler. The TAG still says RegisterPresenter, which is misleading for log filtering. Fixing it would change log output, though, so I'll leave it for a separate decision rather than bundle it in here. I also need to check that no reflection or test helper looks up the field by its old name.

A test should pin down that behaviour is unchanged. With a mocked IFacebookLoginView, a successful UserManager result should call onFacebookLogin with the saved member details, and an error should call onErrorLogin with the exception message. A cancel should call cancel. Constructing the presenter with a null view should not throw when these callbacks fire.